Several places in the view model read live-data values through a short, unclear accessor, d(). One is the time basis that picks the route's departure or arrival, and another is the selected date-time. These reads should use the standard, readable value accessor so the code is clear and matches the rest of the codebase.

In DateTimePickerViewModel, two spots read observable state through d(). One is the lambda that resolves timeBasis and falls back to DEPARTURE when it is null. The other is getSelectedTime, which returns LocalDateTime.now() when selectedTime is null and does not store that fallback. The name d() says nothing about what it does. The same pattern shows up in sibling classes that are being cleaned up alongside this one: a traffic-information picker, a navigation fragment and a data-binding class all move to getValue().

I am swapping d() for getValue() at both call sites. The null checks and fallbacks stay exactly as they are, so behaviour should not change, provided d() really was the plain value getter. I should confirm that on the field types before relying on it. A test should pin two things down. With no basis set, the lambda yields DEPARTURE. With no time selected, getSelectedTime returns a current time while the stored value stays null. Any other d() callers elsewhere probably need the same treatment.